Background work in this class, a lookup that runs off the main thread, is handed to an unclear project-local scheduler, LazyValues.lazyValue2. Other files are moving similar work onto the standard RxJava I/O scheduler. This lookup should run on that same well-known I/O pool, so threading is consistent and easy to reason about.

Right now the CallableSingle built from state is subscribed on LazyValues.lazyValue2. The comment above it says so. After that, a timeout-style step uses TimeUnit.SECONDS together with LazyValues.lazyValue1 as a WorkScheduler. The name lazyValue2 says nothing about what kind of pool it is. Other call sites are being moved from lazyValue2 and backgroundScheduler to Schedulers.io(), so keeping this one on the old holder leaves threading split between two mechanisms. This single is a blocking lookup, which makes the I/O pool the natural fit.

I only swap the subscribeOn argument for Schedulers.io() and add the import. I leave lazyValue1, the time unit and the rest of the chain alone, because changing those is a separate decision. The comment still names lazyValue2 and should be updated to match. Whether LazyValues still has other users probably needs a look before removing anything there. A test should check that the callable runs on an RxCachedThreadScheduler thread and that the result still arrives on the main thread.